The tree screen can show the wrong people. When I search for one basic ID and then search for another before the first tree has finished loading, the child-node replies for the first search keep arriving and get drawn into the new tree. This mixes two trees together. Replies from an old search should be ignored once a new search starts.

There is a second problem. Under the right child, a position that matches neither known value greys out and disables one node. Every other branch opens the information dialog in that case. This case should behave the same way as the others.

Right now `searchTreeData` starts a request for the root. The child levels are then fetched through `nextTreeData`, which sends a left or right request depending on `positionData1.position`. Each callback checks only that the status is `HTTP_OK` before parsing `TreeData` and filling in nodes. Nothing ties a callback to the search that started it. So if the user launches a new search while child requests are still in flight, their late replies pass the status check and write into the current view. The `nodeCount` and `currentNode` state can be left out of step with what is shown.

The simplest guard is a counter. I bump it every time `searchTreeData` runs. `nextTreeData` captures its value when it sends a request, and each callback proceeds only if the captured value still equals the current one. This is lighter than cancelling requests, since I can't assume the network helper supports cancellation. A boolean "loading" flag would not tell one search from another. A follow-up request sent from inside a valid callback captures the current value again, so chains from the latest search keep working. Callbacks run on the main thread, so a plain Int is enough, though that is an inference worth checking. A stale reply is simply dropped. Any progress dialog it would have closed should probably be checked, so it does not stay up.

Separately, the right-child `else` branch sets `node7` to not clickable and not enabled. The other branches call `showData(null, null)` instead. I'll make this branch match. That also avoids leaving `node7` permanently disabled for later searches.

A test should start two searches back to back, deliver the first search's child reply last, and assert that the tree is not changed. A second test should check that an unmatched right position opens the dialog and leaves `node7` enabled.